The expression evaluator builds strings with explicit StringBuffer append chains for string concatenation and for its "Illegal OP" and "Illgeal code" error messages. The chains are noisy and hard to read. I want plain string concatenation with identical results, as part of a wider readability cleanup.

In the evaluator's add operation, when the entry below the top is a string (stringStack[sp - 2] not null), the code creates a new StringBuffer, appends both stack strings and calls toString. Otherwise it adds the numbers. The two RuntimeException messages for an unknown op are built the same way. The compiler already turns the + operator on strings into equivalent append calls, so writing the concatenation directly yields the same strings and removes the boilerplate. It also matches how other classes are being tidied in the same pass.

I keep the "Illgeal code" spelling as it is, since fixing it would change message text and is outside this cleanup. One edge case needs checking: if stringStack[sp - 1] is null while sp - 2 holds a string, both forms append "null", so behaviour is the same. A test should confirm string plus string, string plus number, and that both error messages keep their exact text.